Many classes in the project declare their lazily built fields with the local `Lazy2` type, even though the values are made by `kotlin.a.b(...)` and read through `getValue()`. Kotlin code such as `ViewModelStoreGetter` cannot be given these delegates as standard `kotlin.Lazy`. All lazy fields should use the standard Kotlin `Lazy` type, so Java and Kotlin code agree on one type.

In `StoriesWebViewContainer`, the `storiesContract` field is typed as `Lazy2`. `Lazy2` is an unclear local interface that appears to do the same job as `kotlin.Lazy`. The same split shows up in many other classes: `SharedLazyHolder`, `CompositeLogger2`, `LazyProvider4` and others. Some of those fields, instance ones in `CompositeLogger2` as well as static ones in `LazyProvider4`, are set from `kotlin.a.b(...)`, which probably returns a standard `Lazy`. The Kotlin `ViewModelStoreGetter` also takes a `Lazy2<ViewModelStoreProvider>` parameter. Because of this duplicate type, Kotlin call sites and Java holders cannot pass delegates to each other without adapters.

The least risky fix is to keep the field names and only change the declared types to `kotlin.Lazy`, adding `import kotlin.Lazy` in every file. I prefer this over an adapter, or over making `Lazy2` extend `Lazy`, because it removes the duplicate type instead of hiding it. Every assignment and every cast, such as the `(Lazy2)` cast in `MeasuredLazyHolder.getLazyValue()`, has to move with the declarations. I still need to search for remaining `Lazy2` references and for the places that assign `storiesContract`. A compile of the whole project is the main check. After that, a test should confirm that a holder's lazy value is built only once and that `getValue()` returns the same instance on later calls.